The view binding classes wrap every findViewById result in an explicit cast such as (Button) or (TextView). Modern findViewById is generic, so these casts are redundant. They add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In ActivityTutorialCompleteBinding's bind method, each required view (btnSession, ivIconCalendar, tvText1, tvText2) is fetched with rootView.findViewById(id) and then cast explicitly to its declared type. If one is null, the code breaks out of the missingId block, and the error names that id. findViewById is generic and returns whatever view type the assignment target expects, so the casts do nothing except trigger lint warnings. I am dropping them and letting type inference follow the variable's declared type. The id tracking and null checks stay exactly as they are.

The same cleanup belongs in the other binding classes with this pattern, such as the tutorial welcome, app bar, support, dialog and pager bindings. The cast of rootView itself to LinearLayout in the notification binding is a plain View cast, not a generic call, so it stays. Behavior is unchanged: the casts move into the generic return and still fail the same way on a type mismatch. A test should confirm that bind still returns a binding when every view is present and still reports the first missing id when one is absent.